The line colour picker is hard to read and easy to misuse. Its listener type and callback are named as if they were about page selection, so anyone wiring up the text or shadow colour strips has to guess what value they receive. The two drawing routines also have their names swapped: the one called "vertical" draws a horizontal row and the other draws a column. The code should say what it does, with a clearly named colour-change listener, while keeping the picker's look, orientation handling and selection behaviour exactly as they are today.

Today `LineColorPicker` holds a `PageSelectedCallback` and reports a pick by calling `onPageSelected(color)`. The value passed is a colour, not a page. Both listeners in the text package, `TextColorChangeListener` and `ShadowColorChangeListener`, implement that callback and forward the colour to `TextActivity.applyColor` with 1 or 2. Nothing about pages is involved. A listener type for this picker, with a method that says a colour changed, removes that confusion. I will give it a name and method that match the setter that already exists, `setOnColorChangedListener`, and move both listeners onto it. Whether `PageSelectedCallback` is still used anywhere else needs a look before I decide what happens to it.

The drawing names are the second problem. `drawHorizontal` sets the rect to the full canvas width and insets unselected swatches on the left and right. That stacks swatches in a column, so it is really the vertical layout. `drawVertical` spans the full height and insets top and bottom, which lays swatches side by side in a row. `onDraw` then calls `drawVertical` when `orientation == 0`. I will swap the two method names and swap the calls in `onDraw` with them, so each orientation still reaches the same drawing body as before. Renaming the methods without touching the branch would flip the picker's layout, so the branch has to change with the names. I also need to check how the orientation attribute is declared, probably with 0 meaning horizontal, so the new names agree with it.

There are smaller readability fixes in the same file. In the attribute-reading code, a local `selectedColor` shadows the field of the same name, even though the value is an index into the palette. Calling it `selectedColorIndex`, like the styleable, makes the bounds check easier to read. The check itself stays the same: -1 is skipped, and so is any index at or past the palette length, with a null palette treated as length 0. In both draw methods, `canvasWidthValue` holds the inset, and in the row method it is even computed from the height. Calling it `inset` fixes the misleading name. The 0.08 fraction and the rounding do not change.

`notifyColorChanged` copies the field into a local of the same name before the null check. I will drop the copy and read the field directly. The picker is driven from the UI thread, so the field should not change between the check and the call, but that assumption is worth keeping in mind.

Outside this file, the two listener classes need the new interface and method name. In `TextActivity` the listeners can be passed straight to the setter. Any layout or code that calls the picker's public API should still compile, because only the setter's parameter type changes.

A test should check behaviour, not names. For each orientation value, the swatch rectangles should match what they were before: full extent for the selected swatch and an 8% inset for the others, on the correct axis. Choosing a colour should call the registered listener once with that colour, and nothing should happen when no listener is set. For `selectedColorIndex`, -1 and an index equal to the palette length should leave the selection alone, while an index inside the palette should select that entry.